The drag-and-drop task list no longer builds and does not match the code around it. The selection listener it calls and the task filter it relies on now use different names and row types than the adapter. It also looks up the swipe-refresh layout in a way that no longer works on the hosting screen. The screen also needs to read the adapter's rows and current search text. The list should build again with consistent naming and row types across the task-list adapters. Selection, flow-based multi-select, strict-order opening and pull-to-refresh must work as before.

Right now the drag-and-drop adapter keeps its rows in a private listItems list of MutableMap<String, Any?>. It keeps its search text in a private searchQuery. Every position it hands out indexes the list that getFilteredItems returns, not the raw rows. That method calls TaskFilter.filterTasks on each call. On every selection toggle and flow auto-select, the adapter reports back through mLongTapClickListener.onSelectionChanged(selectedCount, selectionMode, listItems). The click path finds a tapped row in the full list by map equality. It then applies the strict rules: the first item always opens, the last item is blocked if it is strict, and a middle item is blocked only if hasStrictAbove finds an earlier strict item.

Several of the things the adapter depends on are changing shape. TaskListListener now declares onSelectionChanged(count, selectionMode, items) instead of onListLoaded. The fragment implements the new name, so the adapter's calls now line up with a real method. TaskFilter.filterTasks moves from List<Map<String, Any>> to List<MutableMap<String, Any?>>, which is what this adapter actually holds. The old Any/Any? mismatch goes away. In enableRefreshWhenIdle, listTaskViewDragAndDrop is the hosting fragment, and a Fragment has no findViewById of its own. The lookup has to go through requireView() before it searches for R.id.taskViewSwipeRefreshLayout.

For the rows and the query, I rename listItems to items and drop private from both it and searchQuery. The fragment, and probably other callers, can then read what the adapter holds and what it is filtering by. Another option is to keep them private and add public getters. The class already has private getItems and getSearchQuery helpers, so that would be easy. But TaskListAdapter is moving to a public val items at the same time, and using the same property name in both adapters is simpler for callers. I leave the private helpers alone because nothing here needs them to change. I also update the KDoc and inline comments so they say items wherever they used to say listItems. Those comments carry the reasoning about positions and the not-found index.

There are edge cases to keep in mind. filterTasks returns the input list itself when the query is empty, so in that case filtered positions and items indices match. Once a query is set they no longer match, which is why the click path uses indexOf on items. A row that is not found gives -1. It falls through both the index-0 and last-index branches, and hasStrictAbove(-1) is false. With one row, the index-0 branch wins. Because searchQuery is now writable from outside, a caller that changes it without notifying the adapter leaves positions stale. The same goes for a caller that mutates items without notifying. Those callers still need a look. requireView() throws if the fragment's view is already gone. The selection callbacks probably only run while it is attached, but I should confirm that.

Other code has to move with this. The fragment's override is renamed, and its readTask results are cast to the map types the queue expects. AppGlobals exposes downloadQueue, sessionData and fileNames as internal, with mutable types. TaskListAdapter switches to items and to direct ControllerDb calls. Callers of onListLoaded and any references to the old listItems name elsewhere still need updating, and those files still need a look.

A test should check several things. Toggling a row's selection changes selectedCount and calls onSelectionChanged with the adapter's own items list. A long-press on a row with a flow selects every row in that flow and marks rows from other flows unselectable. Setting searchQuery narrows getItemCount while the strict-click rules still work against the full items. enableRefreshWhenIdle re-enables refresh through the fragment's view only when nothing is selected.